When the web API refuses a request or returns nothing, the app wipes out faculty data that is already stored on the device and shows an empty list. The same happens for facilities, organizations and majors. Users who are offline, or who hit a failing API, should keep seeing the last cached entries, even expired ones, instead of a blank screen.

In FacultyRepositoryImpl.fetchFaculties, a null from remoteDataStore.fetchFaculties() becomes emptyList(). The run block then clears the editor, saves that empty list locally and maps it. So a refused remote call both returns nothing and erases the local store. The facility, organization and major repositories have the same bug. They check for an unexpired cache first, but when the cache is expired and the remote returns null, they still clear the savable and put an empty list. I want a null remote result to return early, before anything is cleared, and to fall back to what is stored locally. For faculties that means mapping localDataStore.fetchFaculties() with mapToFaculty, using emptyList() only if that is null. For the others it means cached.orEmpty() mapped through their existing mapper. A genuine empty list from the remote still overwrites the cache, which I think is right.

The test for this lives in InfoRulesTest. It gets the DAO from FacultyModule, clears it and inserts one FacultyDto dated "2000-01-01", which is meant to be expired. It builds the repository with a FacultyDataSource that always returns null, then asserts that fetchMajors returns exactly ["Cached"]. That checks two things at once: the fallback happens, and nothing was cleared before it.